Two gaps in the 3D utility class. First, point subtraction is split across overloads with different return types, so subtracting a general tuple from a point either has no matching overload or silently gives a Vector3d where a Point3d is wanted. I want one subtraction of any tuple from a point that returns a point. Second, the current point transform cannot apply a projective (perspective) matrix. I want a point transform that can divide by the homogeneous w.

Right now `sub(Point3d, Vector3d)` returns a `Point3d`, while `sub(Point3d, Point3d)` returns a `Vector3d`. Any argument whose static type is only `Tuple3d` matches neither overload, and the answer changes type depending on what is passed. I am replacing both with a single `sub(Point3d p, Tuple3d t)` that always returns a `Point3d` holding p − t. That fixes the overload problem. The cost is that every caller that used the point–point form and relied on getting a `Vector3d` no longer compiles. I have to find each one and wrap the result in a `Vector3d` or switch it to another helper. I keep `sub(Vector3d, Vector3d)` as it is.

The existing `xform(Matrix4d, Point3d)` goes through `Matrix4d.transform(Point3d)`, and that ignores the bottom row, so it cannot handle a perspective matrix. I am adding an overload that lifts the point to (x, y, z, 1) as a `Point4d`, transforms it, and, when divideByW is true, divides by w. If w is exactly 0, I return x, y, z undivided rather than producing infinities. When divideByW is false, the result should match the old affine xform for affine matrices. Tests should check four things: subtracting a `Vector3d` and subtracting a `Point3d` give the same coordinates, the affine case matches the old xform, a perspective matrix yields the divided point, and the w == 0 case returns the raw coordinates.